When the app is opened through an app link, the version dialog at launch can try to appear before the screen being built is ready to show it. Today the app-link callback also sets a flag that makes the normal bootstrap handling stop early. The dialog should appear reliably once the screen can show it, and bootstrap should no longer be silently cut short by the app-link path.

Right now the presenter's init block creates an AppLinkOpener, and its callback sets `initialized = true` and then calls `view.showVersionDialog(APP_INITIALIZE)` right away. Because this runs during construction, the view is probably still being built, so the dialog may be requested before it can be shown. The flag also makes `handleBootstrap` return at the very start. That means a link callback that fires for any reason blocks `showBootstrapLoaded`, even when the version is allowed. I want to post the dialog call to the main thread with `AndroidSchedulers.mainThread().scheduleDirect`. It then runs after the current construction work has finished and the screen can host it. That needs the AndroidSchedulers import. Once the dialog is posted, I think the `initialized` guard should go. Bootstrap then only stops on the `versionVerifier.isVersionAllowed` check, and the comment should say so.

The edge case I can't settle here is whether a posted dialog and `showBootstrapLoaded` can now both run when the version is allowed, and I still need to check that this is acceptable. It's also worth checking whether the view could be torn down before the posted task runs. A test should confirm that the dialog is shown only after construction returns, and that bootstrap still loads after a link callback when the version is allowed.